The OTP and account callbacks, CancelAccountOtpCallback2 among them, look up their dialog messages by raw integer resource IDs such as 2131820874 and 2131820656. Nobody can tell from the code which message a user will see. The numbers also break silently if resources are regenerated or reordered. Every string and view lookup in these callbacks should refer to the resource by name. The dialogs users see for each error code and for network failures must stay exactly the same. This keeps the error handling readable and safe to maintain.

Right now CancelAccountOtpCallback2 branches on the server's error code. Cases 0 through 3 show strings fetched with getString(2131820656) through getString(2131820659). The default branch formats getString(2131820875) with response.body().error_message as its only argument. The failure handler shows getString(2131820874), and only when the throwable is an Exception. The literals carry no meaning. The app defines named entries for these strings: ERR_010101, ERR_010301, ERR_110001, ERR_110002, lbl_failed_error and lbl_failed. I map each number to its name and leave behaviour alone.

I could add local constants or a helper that picks a message by error index. But the same switch appears in MessageOtpCallback, ChangeEmailCallback and PinResetCallback. Replacing each literal with its R.string or R.id reference in place keeps every file a mechanical, reviewable substitution. Merging that duplicated logic is a separate job. The default branch must keep the String.format call with exactly one argument, so lbl_failed_error still needs its format placeholder. The non-Exception path still shows nothing, and I am not changing that here.

The other callbacks need the same treatment. ChangeEmailCallback also uses a container view ID, 2131362007, which becomes R.id.fragment_container. Each file needs the project's R class resolvable, probably through an import I should check. A test should drive each error index, the default branch and an Exception failure. It should assert that the dialog text matches the named resource, and that the default message contains the server's error_message.